Robolectric UI tests click rows and buttons that a real phone screen might never show. A row can sit below the fold and still get clicked, so a test passes for a flow no user could follow. The test for receiving, opening, pinning and deleting a message should fail unless the row it taps actually lies inside the window, on a screen the size of a typical phone.

Right now the messages test gets the row for "hi from the peer" through Screens.row, checks that the peer's nickname is shown in it, and calls performClick. performClick works whether or not the row is laid out inside the visible window. So if the message list were pushed off screen, the test would still pass. I want a check right before the click that fails when the row is outside the window. The same check is going into the bills, moments and main-tab tests, so the shared Screens helper fits better than per-test arithmetic on coordinates. The helper, Screens.assertInWindow, is still to be written or confirmed in Screens.

The check only means something at a realistic screen size. Legacy text here draws about twice as tall, so I pin the test to w360dp-h1000dp with @Config. That gives roughly the text room of a 360x740 phone. Without it the default qualifiers would decide the result. This page has no pager animation to wait out, unlike the bills and activities tabs. The test should show that the received row is in the window before it is clicked.